The dictionary screens reference support-library fragment classes and methods by short, unclear names, such as a base class `e` and methods `a(...)`, `h()` and `m()`. This makes the fragment code hard to read and maintain. The fragments, activity and pager adapter should use the real support-library API names.

Right now DetailFragment extends a class imported as android.support.v4.a.e. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and it calls `h()` to get the hosting DictActivity when the tablet layout creates it before the activity attaches itself. Those names only work against a support library that exposes them that way. A reader can't tell that `a` is the view-creation callback or that `h()` returns the activity. I'm switching to android.support.v4.app.Fragment, naming the override onCreateView and using getActivity(). The behaviour should stay the same, and the code becomes readable.

This can't be done in one file alone. ListFragment uses the same base class, plus `m()` for its view, which becomes getView(). DictActivity has to move to FragmentActivity, getSupportFragmentManager().findFragmentById, FragmentPagerAdapter.getItem and ViewPager.setCurrentItem. Otherwise the fragment types won't line up. The other fragment-using files probably need a look too. A test should check that on both phone and tablet layouts the detail fragment still inflates its view and picks up the activity.